The toast code still relies on the older display helper (DisplayUtils) and the older background-task helper (ThreadPool), while the rest of the project has standardised on CommonUtils for dp-to-pixel conversion and TaskRunner for running work off the caller. This keeps the old helpers alive only for this file and leaves two ways of doing the same thing. The toast controller should use the shared helpers, so the old ones can be retired. Toasts must look and behave as they do now: same sizes, padding, corner radius and bottom offset, and still shown on the UI thread.

Right now ToastController imports com.garvovan.model.common.DisplayUtils and com.garvovan.model.common.ThreadPool. showToast and showDelayedToast each wrap a task (ToastTask or DelayedToastTask) in a new ThreadPool and call execute(). The tasks build their views through the static handler, which is bound to Looper.getMainLooper(), so the UI work lands on the main thread no matter where the runner executes the task. Several layout values go through DisplayUtils: the score notice uses dpToPxExact, cast to int, for the league cell (70 by 23 dp) and the team cell (165 by 23 dp), and it uses dpToPx for the 80 dp bottom gravity offset. The two common toast builders use dpToPx for a 10 dp padding and a 2 dp corner radius.

The need is consolidation. CommonUtils and TaskRunner already exist in the same package and are what the rest of the code is meant to use. This file is probably one of the last callers keeping DisplayUtils and ThreadPool around. I am swapping the imports and call sites rather than adding forwarding methods to the old classes. Forwarding would leave the duplication in place and leave the old classes with no clear retirement date.

For the task runner, the swap is mechanical as long as TaskRunner takes the same kind of task in its constructor and exposes execute(). I still need to confirm that signature, and that ToastTask and DelayedToastTask match whatever type TaskRunner expects. The threading guarantee does not depend on the runner, because the tasks post to the main-looper handler. I update the two doc comments that mention ThreadPool so they describe TaskRunner. I leave the local variable named threadPool. It is slightly misleading, but renaming it is cosmetic, and I would rather keep this change narrow.

The dimension conversion needs more care. dpToPxExact was probably a non-rounding conversion, and the old code truncated its result with an (int) cast. I plan to call CommonUtils.dpToPx everywhere and keep the explicit casts on the score-notice cells. Those casts are harmless whether dpToPx returns an int or a float. The gravity offset, padding and radius are assigned straight to int, so CommonUtils.dpToPx must return an int, or those sites will not compile. The edge case is rounding. If CommonUtils.dpToPx rounds (for example adding 0.5 before truncating) while the old exact path truncated, then the 70, 165 and 23 dp cells can differ by one pixel on densities where the product is fractional, such as 1.5x or 2.625x. One pixel here is acceptable, but I want to read CommonUtils.dpToPx first so I know whether it is really the same conversion.

Beyond this file, I should search the project for any remaining DisplayUtils or ThreadPool references before deleting them. That cleanup can follow separately. Nothing else here changes: the billing import, ScoreStatic usage, the layouts, the drawables and the gravity constants all stay as they are.

A test should check that showToast and showDelayedToast still display a toast and that view construction happens on the main looper when called from a background thread. It should also measure the score notice cells, the bottom offset, the padding and the corner radius at a few densities (1x, 1.5x, 2x, 3x) against the values the old helpers produced, allowing at most a one-pixel difference on fractional densities.